The code that reads a WebResourceResponse's body into bytes exists twice: once as a private helper in MainActivityTest and once inline in StartApp. Both sides should share a single way of draining a response body, so the copies cannot drift apart.

MainActivityTest has a private static body(WebResourceResponse) that opens getData() in try-with-resources and returns readAllBytes(). StartApp repeats the same two lines inline before logging the status, MIME type and length. Host already holds shared test support, such as request(method, url, ...) for building a WebResourceRequest. So a static body method belongs there too, with a short doc comment, declared to throw IOException rather than the broad Exception the test helper declared. MainActivityTest then calls Host.body, and StartApp uses it in place of its inline read.

Once the helper moves, the imports need tidying. MainActivityTest no longer needs WebResourceResponse. It still needs InputStream for opening game/index.html. StartApp no longer needs InputStream. Host gains imports for WebResourceResponse, IOException and InputStream. Behaviour stays the same. StartApp still calls response.getData() again afterwards for its instanceof FileInputStream check, as it did before. The existing assertArrayEquals over "", "play" and "play/" still compares the result with the APK's index.html, so that test covers the move.